The interstitial ad timeout and its load callback share a closed flag through an opaque holder type, `t7.p_2`, with an unclear field `z`. Null checks go through helpers such as `u4.p_2.z`. This makes the "only one of timeout or load callback closes" logic hard to read, and hard to exercise from tests that need to build and inspect that flag. The ad code and related model classes should use the standard Kotlin runtime types for the shared boolean and the parameter checks, with behaviour unchanged.

Today `InterstitialTimeoutTask.run` null-checks its owner, the flag and the callback through `u4.p_2.z`. It fires only when `closeOnTimeout` is set, `owner.isLoaded` is false and the flag's `z` is still false. It then sets `z` to true before invoking `onInterClosed`, so a later load callback does nothing. `InterstitialLoadCallback` uses the same guard in both its failure and success paths. `InterstitialManager.loadAd` creates one fresh flag per load and passes it to both. The logic is sound. What is wrong is that the holder's type and field names say nothing about what they are.

I'm switching the flag to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. The checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings such as "this$0" and "$isAlreadyClosed". I could keep the unclear type and only add comments. But the test needs to build a flag directly and read it, and a well-known type makes that straightforward. The order of checking the flag, setting it, then invoking must stay exactly as it is. The race protection depends on it, and nothing about the 5000 ms timing changes.

The constructor signatures of the task and the callback change, so every place that creates them must switch together. That covers `loadAd`, and probably other construction sites that still need a look. The other `u4.p_2` uses, such as `J0` becoming `throwUninitializedPropertyAccessException` and `k` becoming `areEqual`, get the same treatment. The test imports `Ref`. It should check that when the timeout runs before a load, `onInterClosed` fires once and `element` ends up true. It should also check that if the flag is already set, or the ad has loaded, the task does nothing.